The previous and next buttons in the single-page document overlay report clicks through a monitoring call with an unclear name, g.d.a.b.a.a. Meanwhile, the activities report their lifecycle events through other hook classes. The monitoring agent is now reached through one callback class. This overlay's click tracking should go through that same entry point, so that button clicks are still recorded consistently with the rest of the app.

Right now each button's onClick calls g.d.a.b.a.a(viewarg) before running webView.loadUrl with goPrevious() or goNext(). It then calls the no-argument g.d.a.b.a.a() in a finally block, so the exit call still runs if loadUrl throws. The name says nothing about what it does, and it doesn't match the callback class the permission and URL-document activities are moving to, lib.monitoring.agent.callback.MonitoringCallback. I'll swap the pair for MonitoringCallback.onClickEnter(viewarg) and onClickExit(). The try/finally shape stays exactly as it is, so enter and exit stay balanced. I'll also reword the comment to name the new calls.

I'll use the fully qualified name instead of an import. That keeps the edit inside the two listeners, though an import would also work if the file has no clashing name. I still need to check that MonitoringCallback really exposes onClickEnter(View) and onClickExit(), and whether any other place still calls g.d.a.b.a.a. A test should tap each button and confirm that enter is called with the clicked view and exit is called exactly once, even when loadUrl throws.